The search test, like several other UI tests, expects fixed result counts for each keyword (one hit for "KTV", two for "酒吧", three for "吧", and so on). Other tests add shops to the shared in-memory backend, so these counts go wrong depending on which tests ran first, and the suite fails or hangs waiting for a count it never reaches. The tests should pass no matter what shops other tests have added.

Right now SearchTest types each key in turn and waits until the adapter's item count equals a hard-coded entry in a parallel array. After clicking the "星河" history tag, it waits for exactly one item. Those numbers are only correct for the seed data. Once another test adds a shop whose name or keyword contains "吧" or "酒吧", the wait never succeeds. I could reset the store between tests, but probably other tests depend on shared state. Asserting only a lower bound would be too weak. Computing the expected count from the same source the app queries is stricter: I filter Backend.SERVER.store() over the "shop" table, matching when shopName or keyword contains the key. I use String.valueOf so a missing field compares as "null" instead of throwing. This assumes the backend's search uses the same contains-on-name-or-keyword rule, which I still need to check against the server code.

I'll make this a static package-level helper, matching(key), so StoreListTest and GroupListTest can reuse it for their "九点半" and "清吧" searches. Those tests also stop checking getChildCount == 1 and instead check which shop comes first by name. HomeATest derives its marquee expectations from the table the same way. The tests still check the ordering the seed data fixes, such as "九点半酒吧" first and "星河酒吧" first for its tag, so they keep catching ranking bugs while no longer depending on the total count.